AspectRatioImageView's measuring code is harder to read than it should be, though its behaviour is correct. The "no ancestor id" case is marked with a bare -1 instead of the platform's named constant. The available size is read from the measure specs a second time even though it is already held in locals. In the drawable-fitting branch, a local named widthRatio hides the field of the same name while actually holding a uniform scale factor. The goal is to clear up these three points so the code is easier to follow and safer to edit, without changing any measured size.

Right now the constructor reads parentViewId with a default of -1, and onMeasure compares against that same literal to decide whether the ancestor cap applies. Android already defines View.NO_ID as -1, so switching both the default and the check to that constant keeps behaviour the same and says what the value means. I have to change both places together. If only one of them used the constant, a later edit to either could drift from the other.

onMeasure already stores MeasureSpec.getSize of each spec in widthSize and heightSize. Later it calls getSize again to compute maxWidth and maxHeight. That makes it look as if the two values might differ. Using the locals makes it clear that the cap starts from the spec size minus padding. The arithmetic is the same because both paths read the same spec.

The important one is in the fit-inside-both branch. There a local double is declared as widthRatio, which shadows the float field widthRatio. It holds the smaller of maxWidth/drawableWidth and maxHeight/drawableHeight, and that one number is applied to both dimensions. Anyone reading newHeight = drawableHeight * widthRatio would reasonably think the width ratio attribute is involved. Worse, a later edit inside that block that meant to use the field would quietly get the local instead. Renaming it to scale removes the shadowing and matches the comment about "the smaller scale". I'm renaming rather than moving the computation into a helper because the block is short and a helper adds nothing. The +0.5 rounding stays exactly as it is.

None of this should change output, so the tests should pin down existing behaviour. A 200×100 drawable in a 300×300 space with the fit mode should measure 300×150, as the comment says. A view with no parentViewId attribute should skip the ancestor walk. A view with a parent id but both ratios at 1 should also skip the cap. Padding should still be added back into the exact specs. Other files that refer to the -1 sentinel, if any, probably need a look too.